The subscription banner screen has fallen out of step with the rest of the app. It still refers to resources, helper classes and Rx types through identifiers that no longer match the project's resources, JSON library or Rx library, so it no longer fits the codebase the other screens are being moved onto. It also misbehaves: tapping the purchase area or the terms link closes the banner at once, so the purchase flow or link opens on a screen that is already finishing. I want the banner to build against the current project, and to close only when its close button is pressed.

Right now BannerActivity reaches every string, id, layout and colour through classes named b0, y, z and w in de.blinkt.openvpn.core. Those names say nothing about what they point at. It builds its settings with a JsonMapper from data.json.core, runs the server count pipeline through rx.core.Streams, and keeps subscriptions in a DisposableGroup. The neighbouring screens (RemoveAdFragment, ServersFragment, DashboardFragment) are moving to the generated R class, Gson, and plain library types. This activity has to follow, or it will not compile against the same resources and helpers.

There is also a behaviour bug in onClick. It calls closeBanner() first, before it even checks the view id, and then dispatches. So a tap on banner_purchase_layout or banner_link_text finishes the activity and only then starts the purchase or opens the terms URL. The close-button branch closes a second time, which is harmless but shows the first call was never intended. I am dropping the unconditional call so that only the close button closes the banner. The purchase flow and the link then launch from a live activity.

For the resource swap I am mapping each opaque reference to a named R entry that describes its role: sku_subscription, pro_servers_count_format, subscription_terms_url, error_no_app, already_pro, banner_background, activity_banner, and the banner_* view ids. sku_subscription and pro_servers_count_format match what ServersFragment and RemoveAdFragment now use for the same purposes, which keeps the screens consistent. I am importing de.blinkt.openvpn.R instead of adding a local alias, because the other screens do the same. Each name needs checking against the resource files; a wrong id would only show up at runtime as a null view or a wrong string.

On the Rx side the shape stays the same. The server list is flattened and filtered to non-FREE entries, collected, sized, zero counts are dropped, and then it is shown. Only the types change: Flowable.fromIterable, toList().toFlowable(), and a CompositeDisposable. The helpers I depend on have new names in RxUtils and ServerPreferences. These are ioToMainTransformer in place of applySchedulers, disposeQuietly in place of dispose, and getSubscriptionStatus in place of loadStatus. I am using those rather than inlining subscribeOn/observeOn here, so the threading choice stays in one place. shouldHideAds now builds SettingsPreferences with Gson and calls isEng(). That accessor's name is unclear to me, so I still need to confirm it is the intended replacement for the old shouldHideAds before relying on it.

There are some edge cases. In setupBannerLayout, the orientation check and the duplicated null test on backgroundLayout are unchanged, so landscape handling behaves as before. The PRO branch of startPurchase still picks ToastCompat on API 25 and the plain Toast otherwise, with only the string reference changing. The count filter still drops zero so an empty list leaves the view untouched. Errors are still only logged.

Tests should pin down the click routing. A tap on the close button must finish the activity. A tap on the purchase layout must start the purchase path, and a tap on the link must fire an ACTION_VIEW intent, and neither of those two may finish the activity. The error_no_app toast should appear when no app can handle the link. A test of the count text should feed a mixed list through updateServerCount and check that only non-FREE servers are counted and formatted.